DrawListener relies on a project-local main-thread helper and requires its owner to be an ActivityAction. The project is moving onto Glide's own utilities. The listener should post its deferred search work through Glide's UI-thread utility and accept any owner object, so more callers can use it.

Today DrawListener stores an ActivityAction owner and, inside its draw callback, builds a DelayedSearchTask with arguments 6, this, this and false. It then posts that task through MainThreadUtil.getMainHandler(). MainThreadUtil is a project helper that duplicates what Glide's Util already offers. Other classes such as ConnectivityChangeNotifier are being switched to Util.assertMainThread as well. So I replace the handler post with Util.postOnUiThread. That should be the same deferral onto the main looper, though I still need to confirm Glide posts rather than runs the task inline when already on the UI thread. The comment is explicit that the work must not run during the draw.

I widen owner to Object instead of keeping ActivityAction. The listener only stores the owner and never calls into it here, so the narrower type buys nothing. I still need to check whether DelayedSearchTask or other readers of owner cast it back. Once no callers remain, MainThreadUtil's import goes. A test should confirm the task runs after onDraw returns, not during it.